Saving a draft from the draft editor stores the project but never puts it in the user's draft list, so drafts saved there don't show up where users look for their drafts. Saving should also list the draft for the signed-in user, with each project listed only once.

Right now saveDraft in DraftEditActivity calls DraftManager.updateDraft with the timeline, its duration and a cover grabbed from the timeline at 0, then shows the draft_saved toast. That writes the draft data, but nothing ever registers the project with JRDraftManager, which probably backs the user's draft list. So the save succeeds and the list stays empty. I'll build a LocalDraftData carrying only mTimeline.getProjectId() and pass it to JRDraftManager.Companion.getInstance().addDraftData with null for the other two arguments. I'm counting on addDraftData to fill in fields like the duration from the stored draft, and to update rather than duplicate when the same project is saved again. I still need to confirm both behaviors, since the doc comment I'm adding promises one entry per project.

The list is probably per user, so the test has to sign a user in first by writing tokenInfo into SPService. After the save, it should poll JRDraftManager.getDraft(projectId) until the entry appears and check that its duration matches the draft's, which is "2500000" for the picked clips.